Tapping an article in Learn search results should add it to recent search history, but nothing is saved today. The save use case takes no details about the opened item and always fails, so history never records what the user opened. Opened articles and courses should appear in history.

Right now `onArticleClicked` calls `saveOpenItemToSearchHistoryUseCase.execute(learnId, ContentType.Article)`. That call doesn't line up with the use case. `SaveOpenItemToSearchHistoryUseCase.execute` takes a single `SaveOpenItemInput`, and that class has no fields. Its body just throws a `NullPointerException`, so every click ends up in the `onFailure` branch and only gets logged. To fix it, `SaveOpenItemInput` has to carry `learnId` and `type`, and `execute` has to hand them to the repository.

The call sites then have to build that input instead of passing loose arguments. Besides this extension, `CourseClickedLambda` needs the same change, and the history-delete path in `SearchViewModel` has a similar param-object mismatch. I'm keeping the existing `runCatching` wrapper as it is. It rethrows `CancellationException` and logs everything else, so a failed save still never breaks the click. A test should check that an article click passes the right `learnId` with `ContentType.Article` to the repository. It should also check that cancellation still propagates.